The request builders open their XML with a call to `com.selbetix.ubercms_bc_sdk.data.k.a(...)`, a helper whose name says nothing. A reader cannot tell that it fills in the mobile-number field and the text after it. The same goes for the password helper `o.a`. Every call site should use a helper whose name states what it appends, so the SOAP request assembly reads clearly and is easier to maintain.

The two `TopupRequests` builders, the GTRL topup-list request and the MDI device/token request, both start a `StringBuilder` with `<MRREQ><REQTYPE>…</REQTYPE><MOBILENO>`. They then call `data.k.a(builder, "</MOBILENO><SMSPWD>")` and go on to append `AppPrefs.getSmsPwd().trim()` themselves. Judging from the tag it sits between, `k.a` probably writes the mobile number and then the suffix it is given, but the name hides that. I am giving it a descriptive name, `SmsBuilder.appendMobileNumber`. I am not inlining the logic at each call site, because the helper is shared by many builders and keeping one definition avoids copies drifting apart. The companion helper `o.a`, which comes right after in other builders, gets the same treatment as `DemandResponseModel.appendSmsPassword`. This file does not use it.

This has to be a pure rename. The arguments and the order of appends stay exactly the same, so `topupListPayload` and `tokenPayload` come out byte-for-byte identical. Every caller has to move at the same time, including `PatternListTask`, `ListFetcher`, `MemberStatementTask`, `EarningReport`, `OSerDynamicDetail`, `MtReportPagerAdapter` and others. Any imports of `k`/`o` need updating too, and I still need to search for leftover references. A test should build the GTRL and MDI envelopes with fixed preferences and compare them against the strings the builders produce today.